On the academic information edit screen, if the user edits an existing record, switches to another app and comes back, their unsaved edits vanish. The form reverts to the stored values. Returning to the screen should keep whatever the user typed or selected, the same way the professional history screen needs to.

The problem is in InformacoesAcademicasActivity. Its onStart fills the spinner and text fields from currentInformacaoAcademica whenever that record is non-null. onStart runs again after the activity is stopped and restarted, so every return overwrites what the user changed with the stored values. The fill needs to run only once per activity instance. I'll add a private camposPreenchidos flag, check it together with the null test, and set it inside the branch. Moving the fill into onCreate would also work, but the spinner and fields are prepared before onStart and the selection logic lives there, so a guard keeps things least disruptive. The else branch needs care. A plain else would now also run for an existing record on later starts and hide the delete button. So it becomes an explicit check that currentInformacaoAcademica is null.

HistoricoProfissionalActivity has the same pattern and gets the same fix. The test should edit a field, pause, stop, restart and resume the activity, then assert the edited text is still there before saving.